When a player reaches the end of a mission's flash pass and its end dialog is up, then leaves the app and comes back, the resume does not leave that dialog as the only thing pending. The flash pass's end dialog should show exactly once and wait for the player's choice.

Today the resume path in MissionActivity starts the flash on first entry. After that, while flashMode is set, it calls playWordSound. In the quiz pass it calls checkAndForward unless resultSent is true, and resultSent is set only in sendMissionResult. So reaching the last flash question and showing the replay/OK dialog leaves nothing marking that the pass is over. Returning from home replays the word sound under an open dialog, and it may also cause a second dialog. That is probably the cause, but it still needs a look. The quiz pass already has this guard; the flash pass has none.

Rather than adding a second flag, I generalise resultSent into one passEnded flag. I set it where the last-question check fires for both passes, clear it in both startFlash and startQuiz, and check it in resume before the flashMode branch. Replaying the flash via the dialog must reset it, and startFlash handles that. The test goes home after the last Next, waits, asserts Play.shownDialogs() is 1, then taps OK and checks that the quiz shows.